In the menu handler for the store finder screen, two local variables declare StoreFinderFragment.Companion as a ConsentListOwner. That type doesn't fit the companion, so the handler has a typing problem around that value. I want those locals typed so they match what the companion actually is, with menu behaviour left unchanged.

Inside MenuActionHandler's item-selection logic, StoreFinderFragment.Companion is put into a local named companion in two places. The first is in the action_search branch and the second is just before the view model's liveData is read. Both locals are declared as ConsentListOwner. That type appears to have nothing to do with what the companion is, which is why the declarations are a problem. Neither local seems to be used later in the part of the method I'm changing, and the search branch only calls getClass on the fragment and then enters a try block that opens with if (false).

I could search for the companion's exact type and use that. I'll widen both locals to Object instead. Nothing in these lines depends on a more specific type, so this resolves the mismatch while keeping the change small and the control flow the same. I still need to check that nothing further down casts companion or calls a method on it. Search still falls through to the filter matching below. A test should confirm that choosing search, and choosing a filter option, both give the same return value and the same view-model interaction as before.